On the user info screen, the two TextView fields named courseCountView and fanCountView never show course or fan counts. They only carry the title and hint of the empty or error placeholder. The misleading names make the code hard to follow, and they should say what the fields actually show.

UserInfoActivity keeps courseCountView and fanCountView, bound to R.id.tv_user_info_course_count and R.id.tv_user_info_fans_count. The only writes to them are in UserInfoCoursesError and UserInfoCoursesResponse, and both only run after loadingView has been made visible. Those writes set either the network-error pair ("网络出错啦" / "检查一下网络再试试吧") or the no-courses pair ("TA还没有发布教程" / "赶快来发教程吧"). So the fields are a title and a hint for the empty state, not counters.

I'll rename the Java fields to emptyTitleView and emptyHintView and update every access in the two callback classes. I'll leave the layout IDs alone, because renaming them would mean touching the XML and possibly other references, and that can come later. Since the fields are package-visible, I still need to search for any other code that reads the old names. Nothing should change at runtime, so the check is that it compiles and the same texts still appear in the error and empty cases.